On the location coordinates screen, the settings button only dispatches a generic click and never ends the cashier's session, so the login screen can come up with the old session still in place. Tapping it should clear the session before the login screen opens. The screen also needs a way to save the device's position and learn when the server accepts it.

Today `LogOutViewModel` takes a `SessionStore`, a `TokenHolder` and a `PushTokenRefresher` and exposes only `sessionStore`. The fragment wires `settingsButton` to `DispatchingClickListener(this, 13)`, and it is unclear what index 13 triggers. I'd rather make the order explicit: first call a `logOut()` that delegates to `logOutUseCase.refreshPushToken()`, then navigate to `R.id.loginFragment`. That way the login screen starts clean. Whatever `refreshPushToken` clears (token, remembered login, push token) still needs a look.

For the position, I swap the store for `CompositeSource`, whose `saveGeo()` emits Empty, then Success(true or false), or an error result. The view model filters this so it emits only on `Success` with value `true`. Empty, refusals, network errors and a missing location all pass silently, and in those cases the flow completes with no emission.

`ApiEvent` is now generic, which is why `RegisterAccountFlow` moves to `ApiEvent<Any?>`. Hilt must be able to provide `CompositeSource`, and that binding needs checking.

Tests should pin down three things: the filtered flow emits only on a true success, and it stays silent on false or error results; `logOut` invokes the refresher; and the navigation happens after `logOut`.